When Google sign-in fails with an exception that carries no localized message, the registration screen crashes instead of telling the user what went wrong. A failed sign-in should always show a toast. When no message is available, that toast should describe the exception itself.

In the failure branch of GoogleSignInListener, the code takes task.getException(), throws if it is null, and then calls exception.getLocalizedMessage().toString() to build the toast text for RegistrationActivity.showToast. getLocalizedMessage() can return null, and plenty of exceptions are created without a message. When it does, calling toString() on it throws a NullPointerException. So a sign-in failure ends up crashing the screen rather than being reported.

I'll read the localized message into a local variable. If it is null, I'll fall back to exception.toString(), which always returns something and at least gives the exception's class name. I'm leaving the existing throw for a null exception alone, since only the message case is the problem, and I'll update the comment to describe the fallback. A test should fail a task with an exception that has no message and check that a toast appears with the exception's toString text. It should also check that an exception with a message still shows exactly that message.